The shared checked-change handler does not compile against the material components library. In its Chip branch it reads the Chip's onCheckedChangeListenerInternal and onCheckedChangeListener fields directly, but both are private in the material Chip. The handler has to keep forwarding a Chip's checked change exactly as it does now: the internal listener first, receiving the Chip, then the user listener, receiving the compound button. That ordering drives chip group selection and the app's own reactions.

Right now the Chip branch of onCheckedChanged casts the target to Chip. If onCheckedChangeListenerInternal is set, it calls that listener with the Chip itself. After that, if onCheckedChangeListener is set, it calls that one with the compoundButton argument. Both fields are private on Chip, so javac rejects the direct access. I can't change Chip, and it exposes no public getter for the internal listener. That leaves reflection: Chip.class.getDeclaredField for each name, setAccessible(true), then read the value from the target. This is the same approach the other handlers in this batch take for SearchView's clearButton and the country picker's dialog field. It also keeps the existing behaviour intact, unlike re-registering listeners or going through a public setter. The internal listener's type is MaterialCheckable.OnCheckedChangeListener<Chip>, which lives in an internal material package and needs its own import. The cast to it is unchecked.

The edge cases stay as they are: either field can be null, and a null field is simply skipped. The call order and the arguments each listener receives don't change. If a library update renames a field, I would rather fail loudly than drop events silently, so I wrap ReflectiveOperationException in an IllegalStateException. A test should check three things. A Chip with both listeners set sees the internal one fire before the user one. The internal listener gets the Chip, and the user listener gets the passed compoundButton. A Chip with neither listener set doesn't throw.